The selection list adapter, and the school list adapter with it, call holder and adapter methods with unclear one-letter names (m(), l()) where standard RecyclerView calls are meant. When filtering finishes, the selection adapter also calls an activity callback whose name no longer fits. The adapters should use the normal RecyclerView position and refresh calls, and notify the activity's empty-state update, so that they build and read clearly.

Right now the selection adapter's onBindViewHolder reads the item name and decides separator visibility through holder.m(). The click handler passes m() as both the position and the lookup index. publishResults swaps in the filtered list, calls l(), and then calls onItemsFiltered() on the SelectionActivity if it isn't finishing. The names m() and l() are unclear. From how they are used, m() is the holder's adapter position and l() is a full data-set refresh. I'll replace them with getAdapterPosition() and notifyDataSetChanged(), so the code relies on the documented RecyclerView API and its meaning is obvious. The activity callback becomes updateEmptyState(), and SelectionActivity has to expose that method. It probably gets renamed there, but I need to check.

SchoolListAdapter uses the same pattern, including m(position) standing in for notifyItemChanged. It gets the same treatment so the two adapters stay consistent, and its activity call becomes updateEmptyState() too. In onBindViewHolder I could use the bound index parameter instead of getAdapterPosition(), but for now I'm keeping the holder-based lookup as it is. getAdapterPosition() can return NO_POSITION during layout changes, which is worth keeping in mind for clicks. A test should check that filtering refreshes the list, that the empty state updates, and that clicking a filtered row reports the right position and model.